In the animate filter panel, the final-delay text field is not handled like the other filter controls, so it probably misses the enable/disable and change handling they get. Also, loading settings where looping is off leaves the loop and loop-forever checkboxes showing stale values. Both should reflect the current state.

getFilterControls returns the controls the base class treats as the filter's inputs: the extend-canvas checkbox, the loop-count field, the loop and loop-forever checkboxes, and the speed slider. fxTxtFinalDelay is left out, so it probably misses whatever the base class does with that array, such as enabling it or wiring change listeners. Adding it to the array is the simplest fix and matches how the other controls are registered. I still need to check what FilterPanelBase actually does with the array.

In the method that applies stored settings, the not-looping branch only resets fxTxtLoopCount to "1". It never touches fxChkLoop or fxChkLoopForever. So checkboxes that were ticked by an earlier load stay ticked. I'll clear both checkboxes in that branch so it mirrors the other branches, which set them explicitly. A test should load settings that loop forever, then settings that don't loop, and assert that both checkboxes end up unselected and the count reads "1".